A Story cannot be relied on to travel through Java serialization, even though the class says it is Serializable. Its parsed NSML tree and the JAXB helper are written along with it. Field changes that exist only in that tree are not reliably carried over. After a round trip, a story whose fields were edited should come back with those edits and its body text intact. It should then work as before.

Right now Story keeps an IStory delegate, the parsed Nsml tree, a volatile NsmlObjectHelper and the fieldChanged flag. Default serialization writes all of them. The helper holds a JAXB context and a logger, and its comment already admits it is not fit for serialization. The Nsml tree is a JAXB object graph, which probably is not Serializable either. Edits made with setField live in that tree until getXML writes them back into the delegate's string. So the delegate's XML alone may be stale. I want the delegate's XML string to be the single serialized form.

I am not going to try to make the generated NSML classes serializable. Instead I mark nsml and nsmlHelper transient. A private writeObject calls getXML() first so pending changes land in the delegate, then does defaultWriteObject. A private readObject does defaultReadObject and, if story.getXML() is not null, re-parses it through getNsmlHelper(). That helper is already recreated lazily when null. A null XML leaves nsml null. A JAXBException becomes an InvalidObjectException, since readObject may only throw IOException or ClassNotFoundException. The test should read a story, change the title, round-trip it through object streams, and check the new title and the multi-line body text with its tab.